The click listener for file actions on a duplicate-file entry calls a class called `runtime.Intrinsics` for two unrelated jobs: the null check on the bound bean and the file operations (open, share, details, copy path, open location). The sibling listeners in the cleanup and download screens are being cleaned up the same way. This one should use the standard Kotlin null-check helper and a clearly named file-action helper, so readers can tell the checks apart from the real work.

Right now `onClick` switches on `type`. Values 0 to 3 open, share, show details for, and copy the path of `bean.path`, and anything else falls to the default branch, which opens the file location. Every branch first calls `runtime.Intrinsics.checkParameterNotNull("$bean", bean)`, which puts the name before the value. That same `runtime.Intrinsics` class also holds `openFile`, `shareFile`, `showFileDetails`, `copyFilePath` and `openFileLocation`. So a class named for null checks also does the file work, which is misleading. The same mapping from action number to routine appears in the cleanup and scan3 listeners under the unclear names `re.a_2.y/x/z/A/B`.

I plan to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(bean, "$bean")`, which takes the value first, and send the five actions to one shared `app.util.FileActions`. All three listeners then use one vocabulary. I'll keep the switch shape, the branch order and the default-to-location behaviour as they are. The other `runtime.Intrinsics` users in this package, `ItemSelectClickListener` and `DuplicateFilesClickListener`, switch over too, including `throwUninitialized` becoming `throwUninitializedPropertyAccessException`. After that, `runtime.Intrinsics` probably needs a look to see whether anything still uses it.

A test should pin down that types 0 to 3 reach the matching `FileActions` method with `bean.path`, that any other value (for example 4 or -1) reaches `openFileLocation`, and that a null bean still throws.